AccountScreens still relies on its own one-off content and restart classes: one for the feature card's body, one for restarting the delete-done screen, and one for restarting the delete-failed screen. Shared classes already cover the same shapes, so these copies add duplication and can drift from the versions the rest of the UI uses. The screens should go through the shared content classes. What users see on screen and how these composables recompose must stay the same.

Today the feature card passes a FeatureCardContent, built from imageRes, titleRes and subtitleRes, to AppSurface as its content. The restart scope of the delete-done screen holds a DeleteDoneLambda, and the delete-failed screen holds a DeleteFailedLambda. InviteCodeCard already draws the same thing from an icon, a title and a description resource. It paints the icon, then the title in captionRegular using textPrimary, then the description in labelSmall using textSecondary. So I can hand it the three resource ids in the same order. For delete-failed I want LabeledActionContent, whose mode 0 calls AccountScreens.deleteFailed with the label and the three actions in order. It takes Action values, so I wrap onRetry, onLater and onGetHelp with functions.Action.of. I should check what that does if a callback arrives null. Its other mode now points at DividerKt.PlanConflictScreen and nothing builds that mode, so passing 0 keeps us on the right branch. For delete-done I use ContentRouter with the same arguments and mode 1. I still need to confirm that mode 1 routes back to this screen with onBackToSignIn and onManageSubscription in that order.

I keep one shared class per shape instead of fixing each copy, so a later change to the shared drawing reaches these screens too. Once these call sites move over, the old classes are probably unused and can go. Tests should check three things. A restart of delete-failed redraws with the same message and the same callbacks in the same slots. A delete-done restart lands on the delete-done screen. The card still shows the image, title and subtitle from the right resources.